Text styles parsed from animation data have their text box size and position mixed up: a document's box dimensions end up as the text's position, and its position ends up as the box size. Text boxes therefore appear in the wrong place and at the wrong size. Each value should go to the property it describes.

In TextStyleParser the switch over field names assigns the pair read in the case just before case 12 to boxSize, and the pair read in case 12 to position. That is the wrong way round. The first of these two fields holds the position, and case 12 holds the box size. As a result every text layer that uses a box gets its origin and its extent exchanged, so text is laid out in the wrong place and sized by the wrong numbers.

The fix is to swap the two targets. The first case should fill position and case 12 should fill boxSize. I keep the reading code exactly as it is. Both coordinates are still multiplied by scale, and font size and stroke width remain unscaled, as the comment says. Only the assignment targets change.

A test should parse a document that has distinct values in both fields, for example [100, 50] and [10, 20] with scale 2. It should check that position and boxSize each receive their own scaled pair. Anything downstream that compensated for the swap probably needs a look too.